Calls to the Kotlin `Intrinsics` helpers across the app use single-letter names (`f`, `e`, `a`). You cannot tell from the code whether a line checks a parameter, checks a returned value or compares two objects. That makes classes like `ImageViewHolder` hard to review and maintain.

These calls should use the helpers' full descriptive names, consistently in every affected file. Behaviour must stay exactly the same:
- null parameters are still rejected with the same names,
- null results are still rejected with the same messages,
- click handling and comparisons work as before.

In `ImageViewHolder`, the constructor guards `context` and `viewBinding` with `Intrinsics.f`, and `bind` does the same for `model` and `callback`. `bind` then checks `viewBinding.mainContent` with `Intrinsics.e` before loading the file thumbnail. `onClick` chooses between `resetSelection` and `removeItem` by comparing the clicked view with `Intrinsics.a`. The short names are unclear, and the same pattern appears in other files, such as `StorageViewHolder`, `RecentSevenDayAdapter` and `SuppressionHelper`. I want every file using the same readable vocabulary.

The mapping is as follows:
- `f` becomes `checkNotNullParameter`, since its second argument is always a parameter name.
- `e` becomes `checkNotNullExpressionValue`, since its second argument is the source text of an expression.
- `a` becomes `areEqual`, a null-tolerant equality test.

I need to confirm that the `Intrinsics` class the project resolves offers these full names with matching semantics. Otherwise the rename could change what gets thrown on null, or how equality is decided. I keep every argument string unchanged, including the `"viewBinding.mainContent"` message, so any failure text stays identical.

I am deliberately not rewriting these checks as plain `Objects.requireNonNull` or `equals` calls. That could shift exception types or null handling. I am also leaving unrelated short names like `ArraysKt.v` or the LiveData accessors alone, to keep this purely a naming change.

A test should pin down three things:
- constructing `ImageViewHolder` with a null `context` still fails on that parameter,
- `bind` still rejects a null `model`,
- `onClick` on `mainContent` still calls `resetSelection`, and on `closeBtn` still calls `removeItem` with the bound model.